The start screen crashes if the installed app's version name, or the latest version the server reports, is not a plain number or is missing. In that case it should simply offer no update. The screen should also release its native ad when it is destroyed instead of leaving it held.

Right now the update check calls Double.parseDouble on packageInfo.versionName and on moreAppData.getVersion(). The only thing caught around it is PackageManager.NameNotFoundException. If either string is non-numeric, Double.parseDouble throws NumberFormatException. If either is null, it throws NullPointerException. Neither is caught, so the callback fails. I will widen that catch to take all three exceptions and update the comment to say that a bad or missing name offers no update. A broader catch of Exception would hide unrelated bugs. Rewriting the comparison would be a separate fix, and the comment already admits the double comparison quirk where "1.10" parses to 1.1. AppUtils.latestVersion is assigned before the second parse, so it may still hold a bad value. That is worth noting.

The onDestroy method currently only calls super. I will call nativeAd.a() when nativeAd is non-null, before super.onDestroy(). The method name is unclear, so I should confirm it really is the ad's release call. A test should return a non-numeric or absent version from the server and check that no update dialog appears and nothing crashes.